In the chat screen, tapping the other person's head picture next to their message does nothing; it should open that person's page. For my own messages, tapping my own head picture should also work. Right now the tap is wired to a head view that is hidden.

In the adapter's getView, the branch for my own messages shows mySelfLayout and hides otherUserHead, yet it calls bindClick on otherUserHead with msg.getFromId(). The branch for the other user hides mySelfHead but binds the click to mySelfHead. In both branches the listener is attached to the invisible view, so the head the user can actually see has no click binding. The fix is to bind mySelfHead in the first branch and otherUserHead in the second. That matches the headImage each branch picks right after. I keep msg.getFromId() as the target, because it is already the sender of that row.

The activity also has a bug: it passes otherUserName to setMyHeadImg, so my head shows the wrong image. It should pass YzmmAppUtils.accHeadImg. A test should open the chat and find a row with a message from the teacher. It should tap imageOtherUser in that row and assert that the next started activity carries userId "2".